In the picture news viewer, tapping a picture does nothing today. The toolbar and the caption area stay on screen and cover part of the image. A tap on a picture should toggle those bars so the picture can be seen unobstructed, and a second tap should bring them back.

Right now each page is a PictureViewFragment that registers itself as a click listener, but its onClick is empty. Its class comment even says the host takes no tap callback. NewsPicturesActivity already has showHideOtherViews and the mOtherViewsIsShown flag, which slide the toolbar up and the word area down. Nothing connects a tap to that toggle. Rather than have the fragment reach into the activity's views or call a concrete activity method, I'll use OnPictureViewItemClickListener. The fragment casts getActivity() to it and reports its position. The activity implements onItemClick by calling showHideOtherViews and ignores the position for now. The cast means any other host of this fragment would also have to implement the listener, and whether other hosts exist still needs a look.

The fragment's comment should be updated to say that a tap reports to the host. The test should page to the second picture, wait for its drawable to load, and click the fragment's root view. It then checks that the toolbar's translationY equals minus its measured height.